When a user moves or deletes a stock in their watch list and the list is queried again, a slower answer to an earlier query can arrive last. It then overwrites the list with a stale version. Only the answer that matches the list as it stands now should be shown.

Right now `UserStockQueryHandler.onSuccess` takes any `AuthRequestInfo` response. It stores it as `owner.quoteRequest` and sets `owner.pageIndex2` from its `count`. It does not check which request the answer belongs to. A move or a deletion fires a fresh query, so two queries can be in flight at once, and whichever answer lands last wins. If the older one lands last, the table shows a list that no longer exists.

The response carries the codes it was made for in `serviceNo`. The current list is available from `ConfigCache.getInstance().getCodes()`. So I drop any answer whose `serviceNo` does not equal the current codes, before anything on `owner` is touched. I prefer this to tracking request sequence numbers: it needs no new state, and the cache is already the source of truth. The later request's answer will fill the list.

The stock detail handler has the same race with 上一只/下一只 and gets a matching check against `titleText`. A test should deliver the stale answer after the fresh one and assert the list stays unchanged.